Several fragments post and listen for event bus messages using bare integer codes like 9005, 9001, 9006 and 9012. These numbers are scattered and easy to mistype or collide. The codes should be named in one shared home-module config so senders and receivers clearly match.

Today TheoryStudyFragment refreshes when an IMessageEvent arrives with code 9005, and the same literal is posted from LoadFragment and ApiConfigFragment and handled in HomeFragment, HomePublicFragment, HomeContainerFragment, ApplySchoolFragment and HomeExamFragment. Nothing ties the poster to the listeners except the number. A typo on one side would silently break the load-switch refresh, and nothing stops another feature from picking a code that is already taken. CommonModuleConfig already holds named flags such as NOTICE_UPDATE_FLAG, so I'm following that pattern. These codes belong to the home flow, so they go in HomeModuleConfig, using names like LOAD_SWITCH_FLAG instead of raw ints.

In this fragment the only change is swapping 9005 in the when branch for the constant and adding the import. The behavior must stay identical, so the constant's value has to remain 9005. The other codes, 9001, 9006 and 9012, get the same treatment wherever they appear. Some comments still mention "9005". They remain true but are worth a glance. A small test could assert that LOAD_SWITCH_FLAG equals 9005 and that the codes are all distinct.